The height panel in the sidebar sometimes closes by itself while the user is still dragging its seek bar. Once the hide timer has been postponed because of an interaction, the next timeout dismisses the panel anyway. It should stay open for as long as the user keeps touching the seek bar.

In hideHandler, HIDE_POINT dismisses the panel when autoHide is true. Otherwise it calls scheduleHide() to wait another cycle. Going by the intent in the doc comment, scheduleHide() probably sets autoHide back to true before posting the delayed message. That undoes the cleared flag that the seek-bar interaction set. So if the user is still dragging, the next HIDE_POINT sees autoHide true and closes the panel under their finger. Only one postponement survives.

I'll re-post HIDE_POINT directly with hideDelayMillis and leave autoHide untouched. The flag then stays false until onStopTrackingTouch calls scheduleHide() again. I keep scheduleHide() as it is, because other callers rely on it re-arming autoHide.

I still need to check whether scheduleHide() removes pending HIDE_POINT messages. If it does not, the re-posted message plus the new one from onStopTrackingTouch could close the panel earlier than the full delay.

A test should hold a drag across several hide delays and assert that the panel stays open. It should then release and assert that the panel closes after one delay.